Net views leak scale listeners onto the shared net-view options. Every time a view's defaults are installed, it adds another pair of listeners for the area component scale and area token scale to the NetViewOptions singleton, and it never removes them. Repeated reinitialisation stacks duplicates. Views that have been closed stay reachable from the singleton and keep reacting to scale changes. Each view should listen at most once, stop listening when it is removed from the UI, and resume listening if it is attached again. This keeps memory bounded and stops discarded views from doing work.

Today initNetViewOptions runs at the end of the method that installs this view's default AWT listeners. The existing comment says it runs each time the defaults are installed. Each run calls addPropertyChangeListener twice on NetViewOptions.getInstance(), once for PROPERTY_AREA_COMPONENT_SCALE and once for PROPERTY_AREA_TKN_SCALE, each time with a fresh lambda. Because the lambdas are new objects on every call, nothing can ever remove them. NetViewOptions is a shared singleton, so every registration keeps the view alive and adds one more call to setAreaComponentScale or setAreaTknScale per property change. The cause is the combination of repeated registration, anonymous listener instances and no teardown.

I will hold the two listeners in final fields so each has a stable identity. I mark them transient because the component is probably serializable and a lambda should not be serialized. Registration goes through one helper that first removes both listeners and then adds them. That makes repeated default installation idempotent, so I don't need extra bookkeeping to detect duplicates. A second helper removes both listeners, and removeNotify calls it before super.removeNotify(). I considered simply moving registration into addNotify, but the scale listeners depend on initNetViewOptions having configured the options. So I keep initNetViewOptions as the first registration point and add a boolean, netViewOptionsListening, that it sets to true. addNotify re-registers only when that flag is set. A view detached and later reattached picks its listeners back up, and a view that never initialised its options does not start listening just because it was attached.

There are edge cases. removeNotify may run when nothing is registered, or the helper may remove before the first add. I need to check that NetViewOptions.removePropertyChangeListener tolerates an unknown listener, as PropertyChangeSupport does. Defaults can also be reinstalled while the view is detached. In that case the listeners get added back and stay until the next removeNotify. That is no worse than today and is bounded at one pair. I should update the comment in the defaults method to say that registration now happens once per view. The setDatabase call and the cast on getNewValue stay as they are.

Tests should install defaults several times, fire one scale change and assert that the setter ran exactly once. They should also check that after removeNotify a property change no longer reaches the view, and that after addNotify it does again. A last test should confirm that a view which never ran initNetViewOptions does not register on addNotify.